The side menu offers "stations" and "sleeptimer" entries, but selecting them does nothing useful: no stations screen or sleep-timer screen opens. The now-playing bar can be made visible, but it has no content that shows what is playing or lets the user stop it. Menu users need to browse stations, set a sleep timer, and see and stop the current stream from the bar.

The menu click handler in MenuActivity switches on layoutview and builds a fragment for each known entry. It has no case for "stations" or "sleeptimer", so those entries leave fragment null. For "stations" I want to open BrowseFragment for the entry's category. An entry with no categoryid has an empty string, so I fall back to "0", the root. "sleeptimer" opens a plain AlarmFragment. showNowPlaying only flips the visibility of the nowPlaying container, so the bar shows whatever is already in it, if anything.

Whenever the bar is shown I replace the container's content with a fresh PlayerFragment. PlayerFragment reads the selected station in onCreateView, so replacing it each time picks up the current name and description. Updating an old instance in place would not do that. I use commitAllowingStateLoss because showNowPlaying is static and may be called from the service after the activity has saved its state. Hiding the bar leaves the fragment where it is. A test should check that a stations menu entry with an empty categoryid opens the root browse list. It should also check that the bar shows the selected station's name and that its stop button hides the bar.